The core operators define their own disposable contract (Disposable5) and helper (DisposableHelper2). They do not share those types with the RxJava library that the project already depends on. So an observer such as the one in DelayUntilObservable cannot directly take or hand out a library Disposable. Move these observers onto RxJava's own Disposable and DisposableHelper so the operators interoperate cleanly and there is less parallel code to maintain.

OtherObserver in DelayUntilObservable extends AtomicReference of Disposable5 and implements Disposable5. It relies on DisposableHelper2 for dispose, isDisposed and setOnce. The setOnce guard ensures downstream gets onSubscribe at most once. Its behaviour is fine. The problem is the type: the project keeps a private copy of the disposable contract beside io.reactivex's. I could write adapters between Disposable5 and Disposable, but that adds a wrapper on every subscription. It also doesn't touch DisposableHelper2.DISPOSED, a sentinel the other observers compare against by identity. Switching the generic parameter, the implemented interface, the onSubscribe parameter and the helper calls to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper is simpler.

This only works if the switch is made everywhere at once. DelayUntilOther's observer, CallbackSingleObserver, BlockingSingleFuture2 and ObserveOnCompletable all store or compare the DISPOSED sentinel, so they have to move together. If any of them kept the old helper, its DISPOSED would probably not match the library's. SingleObserverCallback's onSubscribe signature probably needs to take the library type too; I still need to check that. Tests should pin that a second onSubscribe is rejected without a second downstream call, and that dispose followed by isDisposed reports true.